The my-location step in the search and places screen test is flaky. After tapping the my-location button, the test idles the main looper for two seconds and only then checks that the map is at the current position. Sometimes that check fails. The test should pass reliably while still proving that the button sends the map to the current position.

Today the test moves the camera away to 30.3/120.1 at zoom 12 and clicks my_location. It then idles the main looper for two seconds and asserts that the camera target is 30.26/120.18 to within 1e-5. The map's animation steps probably run on the wall clock rather than the looper's clock. So idling may end with the animation stopped short, and the target sits somewhere between the two points. The map reports its final target as soon as the move starts, though. So the place to check is straight after the click, before any idling.

I will move both latitude and longitude assertions directly after performClick and keep the two-second idle after them. The idle lets the animation and any follow-up work settle before the test reads the nearest POI row and clicks its navigation button. A short comment should explain why the assertions come first. Lengthening the idle would not help, because the animation may never finish on a paused clock. What the test still pins down is the target coordinates, to within 1e-5, right after the click.